In the History screen, three places load the call log by first creating an empty ArrayList<HistoryLog> and then replacing it with the result of hDB.readDB(db). Those places are the list setup, the "add to phone book" context action and the dial handler. The empty list is never used, which makes the code noisier and a little misleading. This is a small readability cleanup, and behaviour must stay exactly as it is.

In History, every spot that needs the call log follows the same two-step pattern. It declares hLog as a fresh empty ArrayList<HistoryLog> and on the next line assigns it hDB.readDB(db). The first allocation is thrown away at once, so it adds nothing except an object the garbage collector has to handle. It also briefly suggests to a reader that hLog might be filled in place. The fix is to declare hLog and initialise it directly from readDB(db) at each of the three sites: populating h_orders, the MENU_CONTEXT_ADD case that indexes by historyPosition, and the handler that derives destNum and destName.

Nothing in the logic changes. readDB's result is used exactly as before, including the assumption that it comes back newest first, so the same index is used for the same row. If readDB could ever return null, both the old and new code would fail in the same way, so that risk is unchanged. The same redundant pattern appears in HistoryDB.rewriteSeqWhenDelete, and I'm tidying it there too, along with a few similar nits elsewhere. No new test is really needed. The existing behaviour is what matters: the history list fills in, "add" takes the right phone number, and dialing picks the right entry.